On the third rescue page, tapping submit does nothing visible when the geocoder returns no address for the current fix, or when the geocoder itself fails. No e-mail goes to the service centre and no SMS opens, so a driver asking for emergency help gets silence. A location fix is already in hand. The request should go out in every such case, naming the raw latitude and longitude in place of a street address. The same text should go both to the e-mail and to the prefilled SMS. The change needs a test covering both the empty and the failing geocoder.

Today the submit handler in RescuePage3 builds the message, starts SendEmail and launches the SMS intent, all inside the try block around geocoder.getFromLocation. It reads addresses.get(0) without checking the list. An empty result probably throws IndexOutOfBoundsException, which the IOException catch does not handle, so it likely takes the activity down. A geocoder IOException is caught and only printed, which skips both the e-mail and the SMS. In both cases the request is lost, even though location and cMe are known to be non-null at that point.

I want the coordinates to be the default. Before the try, I format the latitude and longitude with "%f, %f" into a position string. Inside the try, I replace it with admin area, locality and thoroughfare only when the list is non-null and non-empty. Building the message, SendEmail, and the smsto intent all move after the catch, so they run no matter what the geocoder did. I choose this over adding a second copy of the send code inside the catch, because one path means the e-mail and the SMS can't drift apart. The message template stays the same apart from the position argument.

For the test in HelperTest, the HostGeocoder shadow needs a switch that makes getFromLocation throw IOException. Its resetter has to clear that switch. The test locates at 25.0330, 121.5650 and leaves the address list empty. It clicks submit once with the geocoder returning nothing and once with it failing. Each time, it asserts that sms_body contains "現在位置：25.033000, 121.565000", which is what %f gives. After background work settles, it checks that two more e-mails were recorded. Cleanup resets the shadow and trims sentEmails, so later tests are not affected.